The callback passed to addItems in the found-events adapter is never called, so the screen that loads pages of events never finds out whether it has reached the end. Paging should stop once a page is short. The callback should report "last page" when neither the period group nor the past group came back with a full page of 10 events.

Today addItems takes a Callback<Boolean> but never invokes it. Inside each of the two branches, one for period and one for past, it computes a local has_Data flag: false when that list has fewer than 10 entries, true otherwise. Each flag is scoped to its own branch and is thrown away. After merging, the method calls notifyDataSetChanged once and returns, so the caller gets no signal about whether more pages exist. My plan is to hoist has_Data above both branches, initialised to false. The period branch sets it from its size, and the past branch ORs its own ">= 10" check into it. The method then calls back.call(!has_Data) after the notification. That means "true" means last page, which matches the updated doc comment.

Edge cases: if both lists are null or empty, neither branch runs, has_Data stays false, and the callback reports the last page. I think that is correct. If either group returns exactly 10, paging continues. ORing is the right choice over letting the past branch overwrite the flag, because a full period page must not be hidden by a short past page. Callers of addItems probably need a look so they act on the boolean, for example by disabling load-more. A test should pin down full/short combinations, both-empty, and that the callback fires exactly once per call.